When the primary location fetch fails on newer devices, the backup request through the GPS provider goes through a separate consumer and helper. It is unclear whether a fix from that source ever reaches the listener that the normal path uses. A backup fix should be handed to that same listener. A null result should count as a failed fetch so that failure handling still runs.

Right now the backup branch checks fine and coarse location permission through `PermissionCompat.checkSelfPermission`. With neither granted, it only logs and never calls `handleLocationFailure`. With permission, it hands `locationManager`, the cancellation signal and `QuickRideThreadPoolExecutor` to `LocationManagerHelper.getCurrentLocation`, wrapped in a `BackupLocationConsumer(fetcher)`. That consumer only receives the fetcher, not the `listener`. So a good backup fix probably never reaches `listener.onLocationChanged`, and I still need to look at what it does with a null fix.

I'll call `locationManager.getCurrentLocation("gps", signal, executor, …)` directly with an inline consumer. A non-null location goes to `listener.onLocationChanged`, the same as the `requestSingleUpdate` path in the else branch. A null location calls `fetcher.handleLocationFailure()`. This keeps the success and failure routing in one place instead of leaning on two helper classes. I'm also switching the permission checks to androidx `ContextCompat`, which returns the same granted value of 0, so the condition and the log-only behavior when permission is missing stay the same.

The direct `getCurrentLocation` overload only exists on newer API levels. I need to confirm that this branch sits behind a matching version check, which the older `requestSingleUpdate` fallback suggests. The consumer runs on the thread-pool executor rather than the main looper, so I should check that the listener tolerates that.

Tests should pin down three cases: a non-null backup fix reaches the listener, a null fix triggers `handleLocationFailure`, and missing both permissions only logs.